The Health Connect converters that turn instantaneous records such as body fat into HKInstantaneousRecordData still use the old constructor argument names. The data class's parameters have been renamed, so these converters need to follow the current constructor or the module won't compile.

The BodyFatRecord extension builds HKInstantaneousRecordData with named arguments. It passes instantaneousRecordType for the SP_INSTANTANEOUS_RECORD_TYPE_BODY_FAT enum and android_metadata for the result of SPAndroidMetadataUtils.make(rec.metadata). Alongside those it passes startTime, startZoneOffset and value as rec.percentage.value. The data class now probably names these two parameters type and metadata, so the old names no longer resolve. I will keep named arguments and rename only those two. That is clearer than switching to positional arguments, and it keeps the other three arguments unchanged.

Every sibling converter needs the same rename. In the resting heart rate converter, beatsPerMinute probably is not a Double, so it also needs an explicit toDouble(). Some converters, such as Vo2Max, BloodGlucose and the temperature records, pass a trailing positional argument after the named ones. For those I need to keep the named arguments in their declared order. A test should convert a BodyFatRecord and check the type enum, the time, the zone offset, the converted metadata and the percentage value.